Screens open child screens through the addChildFragment helper. Its only name for the view shared with the new screen's transition is `view`, but callers pass it as `view`, `sharedView` or `sharedElement`. Some also call the helper as a plain function with the host fragment as the first argument. Those calls do not compile today, and neither does the cast to the generic PlayableDetailFragment. The helper should accept all of these forms and behave the same way in each.

Today the extension takes `view` and hands it to `addSharedElement` under "COVER_IN_DETAIL_PAGE" when the new fragment is a SongDetailFragment or PlayableListFragment. Calls that name the argument `sharedView` or `sharedElement`, or that pass the host as a plain first argument, fail to resolve. Renaming every call site would also work, but there are many, spread across packages. Overloads with different names would clash through their default arguments. Instead I add `sharedView` and `sharedElement` as trailing parameters and chain their defaults: `sharedView` defaults to `view`, and `sharedElement` defaults to `sharedView`. Then I shadow `view` with `sharedElement` at the top of the body, so the existing body keeps reading `view` unchanged. If a caller passes more than one of these, `sharedElement` wins, then `sharedView`. I'll note that in a comment. For callers that pass the host explicitly, I add a top-level `addChildFragment(host, fragment, sharedView, sharedElement)`. It forwards only `sharedElement` and keeps the default animations and container. Separately, PlayableDetailFragment is probably generic now, so the bare cast no longer compiles, and I change it to a star projection.

A test should check two things. First, each of the three named forms, and the top-level form, passes the same view to `addSharedElement` for a detail fragment. Second, when nothing is passed, the call behaves as before. Existing positional callers keep their meaning because the new parameters come last.